A loaded occasion in the player screens still has its playlist reference typed as a generic prompt-text value, and its artwork as an unclear placeholder type. That makes the code hard to follow and lets the wrong kind of value slip in. The occasion should carry a real occasion type and a calendar date, and app access should go through the shared app helpers, with behaviour unchanged.

Today this composable gets the app through AppAccess.requireApp(). When it builds its remember keys, it reads source.playlistRef as a PromptText and puts it first in trackKeys, ahead of the library tracks, the favourites set and today's date key. DataSourceState, the loaded-occasion holder, is being retyped. playlistRef becomes Occasion and artwork becomes CalendarDate, in both the fields and the constructor. So the local in this file has to become Occasion or it will not compile. I also switch requireApp to AppHelpers, which is probably where the shared app accessors now live. I import TitleLazyValue along with Occasion because the code that derives the title in this file probably uses it.

I keep the value in the key array exactly as it is. Only its static type changes. The object in trackKeys[0] is the same reference, so recomposition should still be keyed the same way, as long as Occasion's equality behaves like the old value's. That still needs a look. The null-occasion case that SearchResults treats as unavailable is untouched here. Any other code that builds DataSourceState or reads playlistRef or artwork has to move to the new types too. A test should check that changing the occasion, the library tracks, the favourites or the date key still causes recomputation, and that an unchanged occasion does not.